The drive-package purchase dialog is hard to maintain because its field and variable names don't match what they display. The header field called `nameView` actually shows the account balance, and `dateView` shows the "Hello" greeting. `balanceText` shows the package price, and `greetingText` shows the package description. Some locals are single letters, and some constructor parameters carry names from unrelated screens. I'd like every name in this dialog to say what it holds, with the comments matching, so future edits don't bind the wrong view. Nothing visible to users should change.

The dialog's naming is confused. In `onCreate` it looks up four text views by layout id. `R.id.balance` goes into `balanceText`, `R.id.greeting` into `greetingText`, `R.id.name` into `nameView`, and `R.id.date` into `dateView`. Then `nameView` and `dateView` are copied into locals called `name` and `date` and passed to `AccountHeaderListener`. That listener's parameters are `dataBalance` and `dataGreeting`. On a true `status` it writes the balance (as a double, so 150 becomes "150.0") into the first and "👋 Hello, " plus the name into the second. So the field named for a name holds the balance, and the field named for a date holds the greeting. Meanwhile `bindPackage` writes the discounted amount into `balanceText` and the title, quantity and validity line into `greetingText`. Those two are really a price and a package label. The comment on the request even says the listener "fills the name", which is wrong.

The fix is to rename rather than rebind. The behaviour is correct; only the labels lie. I'll call the header pair `headerBalanceView` and `headerGreetingView`, and the package pair `priceText` and `packageText`. I'll keep the layout ids as they are, even though `R.id.balance` ending up in a price field is awkward. Renaming ids would mean editing the layout XML and anything else that references those ids. That widens the change beyond this dialog, and a field name that describes its role is enough to stop the mix-ups. The local aliases become `balance` and `greeting`, so the call into `AccountHeaderListener` reads in the same order as its parameters.

The smaller names get the same treatment. The native-string locals `d` and `e` become `dataString` and `purchaseString`. The `JSONObject d` inside the listener becomes `data`, which also stops it reading like the outer `d`. The constructor parameters `grammenPurchase` and `bLPurchase` on `PurchaseRequest`, `AccountHeaderListener` and `AccountHeaderRequest` become plain `purchase`. Those names look carried over from other screens, and they are misleading here. I'll also correct the header comment and the `bindPackage` doc comment. That comment says to call only after `onCreate` because the two package fields are null until then, so it needs the new field names.

Every one of these fields is public, so this is the risky part. Whatever opens the dialog, probably an adapter or fragment, may read or write `balanceText`, `greetingText`, `nameView` or `dateView` directly. I still need to search the project for every reference to the old names and update each one, or the build breaks. Anything reaching these fields through reflection or by string name would break silently. I don't expect that, but the search should cover it. Constructor parameter and local renames are invisible outside their scopes.

The edge cases stay as they are, and I must not disturb them. If a native string doesn't split into exactly three parts, its endpoint stays null. A false `status` leaves the header untouched. A `JSONException` is still rethrown unchecked. The nonzero-discount branch still subtracts, and both branches still set the same text, just through the renamed field.

A test should pin down behaviour rather than names. Call `bindPackage` with a model priced 100 with discount 10, and check that `amount` is 90.0 and the price view shows "90.0". Check that the package view shows the title, quantity, validity and " Package" string. Feed the header listener a response with `status` true and balance 150, and check that the view found by `R.id.name` shows "150.0" and the view found by `R.id.date` shows the greeting. That proves the renamed fields still point at the same widgets.